When I set my own reminder time on the goal screen and pick 12 on the hour wheel, the alarm does not fire at the hour I chose. Picking 12 should mean noon or midnight, as the AM/PM wheel says. Reminders should arrive exactly when users set them.

The reminder time is built on a Calendar by setting AM_PM earlier, then setting Calendar.HOUR to the wheel's hour value, along with the minute and zeroed seconds and milliseconds. Calendar.HOUR is the 12-hour field and runs 0 to 11. The wheel's hour value can be 12, and setting 12 there does not mean twelve o'clock in the chosen half of the day. It probably rolls the time forward by a full half day, so "12 AM" becomes noon and "12 PM" becomes midnight of the next day. Taking hour % 12 maps 12 to 0 and leaves 1 to 11 as they are, which is what HOUR expects. It is smaller than switching to HOUR_OF_DAY, which would mean redoing the AM/PM logic.

A test should set the wheels to the 12 o'clock entry in both halves of the day and check the scheduled alarm's HOUR_OF_DAY. The way the wheel index maps to hour values in the test's (HOUR + 11) % 12 suggests index 11 is 12. Any other place that converts the wheel hour probably needs the same check.